Several instrumentation tests in the jobs package each carry their own copy of a helper that looks up the fragment currently shown in the main activity's container. ChatsTest, AdvertTest and BrowseTest also each carry their own text-click helper, and the copies are already drifting apart. The page-lookup logic should live in one place that every test uses, so the tests stay consistent and easier to maintain.

Today SearchTest has a private static `current(JijiActivity)` that calls `getSupportFragmentManager().findFragmentById(R.id.flContainer)`. AdvertTest, BrowseTest and ChatsTest each define the same `current`. Those three also each carry a private `click`/`find` pair that walks the view tree for a visible TextView with matching text, then climbs parents until one has click listeners. The ChatsTest copy already differs: it null-checks inside the climb loop and uses a different assertion message. JobsHost is already the shared helper for these tests, with `mainScreen`, `waitFor` and `visibleTexts`, so it is the natural home. I'm adding `currentPage(main)` and `clickText(root, text)` there and deleting the private copies. I'm not putting them in a base test class, because the tests already call JobsHost statically.

In SearchTest only `current` exists, so every call becomes `JobsHost.currentPage(main)`. That covers the wait for SearchFragment, the AdvertsFragment assertion and the `listing` fragment used to post the CATEGORIES_FRAGMENT result. The private method then goes away. Its Fragment import stays, because `listing` is still typed as Fragment. In the other tests the Fragment, ViewGroup, TextView, R and assertNotNull imports become unused where nothing else needs them. ChatsTest keeps R, since it still uses R.id.etChat. The shared click helper should fail clearly when the text is missing, which the old copies did through assertNotNull. The existing tests themselves pin the behaviour down, so no new test is needed.